The test fixtures have no way to set up an account whose last ride ended but was never paid. Because of that, nothing checks that the app sends the user to pay for an unfinished ride when it opens. Tests need that state, with a correct amount owed, to cover this path.

Right now `endedOutsideParking` puts the user into a ride and then back-dates its `end` by an hour. It sets `fee` to 2, marks it `paid`, and detaches the order from its bike. No fixture produces the same ended ride left unpaid. A test that expects the home screen to open `UseBikeHomeActivity` at page type 3 after polling "/unfinished" has no backend state to drive it. Copying the body with a single line changed would duplicate the setup. So I'll move the shared steps into one private helper that returns the order. The paid variant then just sets `paid` on the result, and the new unpaid variant calls the helper and leaves the order as it is.

An unpaid order also needs an amount owed. The backend probably reports `total` for unfinished rides, so the helper should set `total` to `cost()` plus `fee` rather than leave it unset. Setting it in the shared helper means the paid variant gets it too. That is harmless, and probably more realistic, but tests that use the paid fixture may still need a look. The new test should pin down that launching the app with this state lands on the payment page.